The report screen builds each numeric cell in the seats, sold, confirmed and occupancy columns from a number with a blank spacer line above and below it. Those spacers are held in local variables named tvG, tvBid, tvG2, tvBid2 and so on, and the names say nothing about what they are. Anyone reading the code has to trace each one into its layout to learn it is only padding. Please give these spacers names that describe their role, above or below the value, so the block is readable. The screen must look and behave exactly as it does now.

In the report fragment, each entry builds four small vertical blocks: seats (CPOC), sold (CPOU), and, when the entry has CPOE, confirmed and occupancy. Every block is a LinearLayout holding three TextViews. There is a blank line of text size 12, then the value, then another blank line of text size 12, with bottom padding of 30. The comment above the first block already explains why. The three lines match the film, date and room block in the sessions column, so the rows line up. The spacer variables do not carry that meaning, though. tvG and tvBid, plus their numbered copies up to 4, read as abbreviations whose meaning is unclear. Only the order of the addView calls shows which spacer is the top one and which the bottom.

The need is about readability, not behaviour. I want the name to state the position. Since the code is in Portuguese (pai, tvLugar, tvVendi, layTotConfir), I'll use tvAcima for the spacer above and tvAbaixo for the one below. I'll keep the existing numeric suffixes 2, 3 and 4 so each block's pair stays distinct, and so anyone who knows the current code can map old names to new ones one for one.

The code does suggest a larger refactor. All eight spacers are built the same way, with a new TextView, a single space as text and size 12. So are the four wrapper layouts. A helper that takes the value text and returns the finished three-line block would remove most of this repetition, and the numbered names would go away with it. I'm choosing not to do that here. It would change the structure of the loop, and the occupancy TextView is formatted through df with other settings I would need to carry over carefully. The confirmed and occupancy blocks also sit inside the obj.has("CPOE") branch, and per the comment there, an entry without CPOE gets blank rows instead so every column keeps one row per session. That else path probably builds similar spacers that I would want to fold in too. A pure rename keeps the risk at zero and still fixes what makes the code hard to read. The helper can come later.

Edge cases are mostly about scope. The spacers are final locals declared inside each iteration, and the CPOE pair is declared inside the if block. Renaming them cannot clash with anything outside that scope, as long as the new names are not already in use in the same method. I should check the rest of the method, especially the branch without CPOE and any total rows built after the loop, for existing tvAcima or tvAbaixo names. Those other places may also have their own tvG-style spacers. If so, I'd rename them the same way for consistency, but that needs a look first.

Nothing else has to change. The text, text size, the order of addView calls, the padding and the running totals tempLugar and tempConfir stay as they are. No other file refers to these locals.

A test should confirm that nothing moved. For an entry with CPOC, CPOU and CPOE, each of the four column layouts should get one child with exactly three TextViews, in the order " ", value, " ". For an entry without CPOE, the confirmed and occupancy columns should still get their placeholder row. Comparing the screen before and after on the same data would confirm the alignment with the sessions column is unchanged.